The view-binding classes for the list-row holders look up their views through a `ViewBindingUtils` helper. That helper is imported from packages such as `unnamed` and `binding`, which do not match across files. The lookups should go through Butter Knife's own helper instead, so these bindings resolve consistently against the library the app already uses.

Today `SingleLineModel$Holder_ViewBinding` implements Butter Knife's `Unbinder`. It fills `singleLineImageView` and `singleLineTextView` by calling `ViewBindingUtils.findRequiredViewAsType`, imported from `unnamed`. Other binding classes import a class with the same name from `binding`, so the helper lives in packages with unclear, inconsistent names. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, a description used only in error messages, and the expected class. Its throw-on-missing-or-wrong-type behaviour matches the comment above the calls. I'll switch the import and the call sites to it rather than keep or rename a separate helper.

The same swap is needed in every sibling binding class. `EquipmentOptionModel$Holder_ViewBinding` uses `findViewAsType`, and its comment already says each id must be present. So there I'll use `findRequiredViewAsType`, which makes a missing id fail at bind time. The unbind path stays as it is. A test should bind each holder against its inflated layout and check that a missing id throws.